On the settings screen, tapping the statistics checkbox asks for confirmation, but after the user confirms, the box still shows the old value. It should show the new value once the change is confirmed, with no second prompt, and stay unchanged when the user cancels.

Right now `onCheckedChanged` calls `toggle()` to undo the user's tap, builds a `DisabledStatisticsDialog` for the wanted value, and pushes its dialog onto the screen's `popupStack`. The dialog's positive action probably applies the setting, but nothing ever moves the box to the new value. So after confirming, the box still shows the old state, which contradicts what was just applied. Cancelling is fine: the toggle back already leaves the old state.

I would rather not change `DisabledStatisticsDialog` to take the button, since its constructor may have other callers. Instead I take the `ShellDialog` it returns, keep its existing `positiveListener`, and replace it with one that runs the original action first and then sets the box to the new value. Calling `setChecked(isChecked)` directly would fire this listener again, undo itself and open another dialog. So I detach the listener, set the value, and reattach `this`. I still need to confirm that `getDialog()` always sets `positiveListener`, because a null one would fail when the user confirms. A test should tap the box, confirm, and check that it shows the new value, that only one dialog appeared and that the setting was applied. It should also check that cancelling leaves the box as it was.